The CTopicItemView constructor reads its styled attributes by hard-coded positions, 0 and 1, backed by comments saying which attribute each position means. If the attribute order in the styleable ever shifts, the background and item height get swapped or misread without anyone noticing. It should read them by their named attribute indices instead.

Right now the constructor gets a TypedArray for ResourceIds.Styleable.CTopicItemView. It calls getResourceId(0, 0) for the background and getLayoutDimension(IndexItemHeight, LayoutParams.WRAP_CONTENT) with a local IndexItemHeight = 1 for the height. The mapping lives only in comments and the name of the local variable. That holds only while background stays first and the height attribute stays second in the declared styleable. Reordering or inserting an attribute would quietly break it. The local variable also has an odd capitalised name and adds nothing.

The fix is to use ResourceIds.Styleable.CTopicItemView_background and CTopicItemView_viewHeight. I still need to check that those constants exist in ResourceIds, probably generated alongside the styleable array. The defaults stay the same: 0 means no background, WRAP_CONTENT when the height is absent. recycle() stays after the last read. The comments shrink to describe only the defaults. A test should inflate the view with a background and a height set and confirm both land in the right fields, and inflate it without them to confirm backgroundRes is 0 and layoutHeight is WRAP_CONTENT.